Pages that call campaign.isBaseMode get the wrong answer. Today the flag reflects whether the host is showing its dark skin, so a user who only picked the dark theme gets treated as being in basic mode. A user who is actually in basic (guest) mode but on the light skin is not. Pages use this flag to gate features for basic-mode users, so the error changes what people see. campaign.isBaseMode should report the host's basic (guest) mode. The skin should still decide light versus dark theming.

The bridge's base-mode answer comes from the host's isNightMode flag, which HostInfo.isBaseMode reads. The host adapter currently fills isNightMode from TiktokSkinHelper.currentSkinName() == "dark". It also derives theme from isNightMode. So "base mode" is really "dark skin", and the two ideas are tangled through one property. CommonProps probably already reports basic mode as guest mode, and pages expect the same meaning from the bridge.

Renaming isNightMode on the sdk's HostInfo interface would ripple through every host. So I keep the field and have the adapter fill it from ComplianceServiceProvider.businessService().isGuestMode. I also document on both sides that the flag carries basic mode. Theme can no longer lean on isNightMode, so it checks the skin name directly. That keeps dark theming unchanged. isEnabled already reads the same guest-mode flag, negated, so the two now move together. That seems right but is worth keeping in mind.

The bridge test in CampaignBridgesTest should pin down that the two inputs are independent. With the skin property set to "dark" and guest mode off, isBaseMode must stay 0. After setting the guest-mode property to "true" it must become 1. Both properties need clearing in logout so state does not leak between tests, alongside the user id and OAID. The existing default case of 0 with nothing set stays as the baseline. The test only exercises the call with no container behind it, which is enough because the value comes from host state rather than the page.